Opening the deposit screen from the wallet action buttons should reliably preselect the requested coin. Today the entry point only accepts a non-null symbol, and the activity pushes the coin lookup into the deposit fragment itself, possibly before that fragment is ready to handle it.

Right now `enter2` takes a non-null `symbol` defaulting to "BTC". The activity reads `RECHAEGE_SYMBOL` from the intent and, when it is non-empty, calls `cryptoDepositFragment.getCoinDetails` directly. That call probably runs before the fragment has its view and dependencies, so the lookup can fail or be lost. The wallet fragments are moving to a single nullable `data` argument on `WalletCtaClick.onCtaClicked`, which presumably flows into `enter2`. That is why `symbol` becomes `String?` while keeping the "BTC" default.

Rather than guarding the call with lifecycle checks in the activity, I'll just store the symbol on the fragment through `showName`. The fragment can then do its own lookup when it is ready. The existing null-or-empty guard stays, so a null symbol falls back to the fragment's default. I still need to check that the fragment actually reads `showName` and fetches details from it. A test should confirm that a passed symbol gets selected and that null or empty leaves the default.